The language picker still reports a language switch through the old settings-statistics helper, so that event never reaches the user experience program where other operation events are collected. It also reads LanguageItem through its old field names for the tag and the display name. When a user leaves the language screen, the "pro_settings" event with the languages before and after should go to the user experience program, and the screen should keep working against the current LanguageItem.

Today a tap on a language item reads the LanguageItem from the view's tag. When logging is on, it logs the item's languageTag and displayName. It then persists the choice with LocaleUtils.setLanguage and reads the saved locale back, falling back to Locale.getDefault() when none is stored. On leaving, the activity reads the saved locale again, takes its language code and calls SettingsStatistics.logChange("pro_settings", originalLanguage, currentLanguage). I want that one reporting call to go to UserExperiencePrefs.getInstance().report with the same name and values, so the language change lands with the other operation events. StatsReporter now has a report(name, from, to) overload that just forwards to the same place. Either would work. I call UserExperiencePrefs directly so this screen does not route through another wrapper. The item accessors become tag and name. I still need to check LanguageItem itself, plus any other users of the old names and of SettingsStatistics.

Behaviour should otherwise stay put. The choice is still saved before resources are refreshed, and the null-locale fallback still applies on both paths. The values reported are language codes, not display names. A test should show that one "pro_settings" event reaches UserExperiencePrefs with the original and current codes, including when the saved locale is missing and the default is used. It should also show that the saved tag matches the item that was tapped.